The subtype-collection contract in NamedTypeResolver takes the project's own ConfigBase as its configuration parameter. Everything around it is moving onto Jackson's standard configuration type: the mapper config base class and TypeNameIdResolver are both being retargeted. This leaves the resolver signatures out of step, so implementations and callers can't pass a stock Jackson MapperConfig. The four collect methods should accept Jackson's MapperConfig so the subtype pipeline works with the standard configuration object from end to end.

Today NamedTypeResolver declares four abstract methods, two for serialization and two for deserialization, keyed either by AnnotatedClass or by AnnotatedMember plus an actual JavaType. Each takes a ConfigBase<?> imported from app.config. The related code is shifting to Jackson types. BaseMapperConfig is switching from ConfigBase to extending MapperConfig. TypeNameIdResolver's field, constructor and create factory are changing from ConfigBase<?> to MapperConfig<?>. Keeping ConfigBase here would make this class the odd one out, and callers that now hold a MapperConfig would need a cast or an adapter. The simplest consistent fix is to change the parameter type on all four methods and swap the import. Return types and the other parameters stay as they are.

I could keep ConfigBase and bridge it, but that preserves a type the surrounding code is abandoning, so I'll retarget the signatures directly. Because these methods are abstract, every concrete subclass of NamedTypeResolver still needs its overrides updated, and every call site needs checking so it passes a MapperConfig. Any place that relied on ConfigBase-specific members inside those implementations needs a look. BaseMapperConfig's subtypeResolver field is becoming Jackson's SubtypeResolver, so how NamedTypeResolver relates to it probably deserves a check too. A test should confirm that a resolver implementation handles a MapperConfig for both the class-based and member-based lookups, and that the results flow into TypeNameIdResolver.create.